The shared API base class and the network code around it talk to Volley through single-letter names: types like `m`, `n.b`, `n.a`, `s` and `k`, and calls like `a(...)`. These are unclear, and they don't line up with the public Volley API the rest of the app is being written against. New code such as the share module's simple GET helper and the new home API wrapper expects the library's real names.

The network layer should compile and read against the standard Volley API. The `request` and `post` helpers should also accept any `Map` of parameters, not only a `HashMap`.

Right now `AbsApi` imports `com.android.volley.m`, `n`, `s` and `toolbox.k`. In `getRaw` it builds a `k` with anonymous `n.b<String>` and `n.a` implementations whose callbacks are both named `a`. It then calls `strReq.a(false)`, which the existing comment describes as the caching flag, and enqueues through `queue.a(strReq)`. None of this says what it does. It also won't match a Volley dependency that exposes `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue`. The other pieces that need those names include the new `HttpHelper`, which adds a `StringRequest` to `VolleyHelper.getRequestQueue`, and the reworked `RequestCallback`.

The fix is to switch each reference to its real Volley name without changing behaviour. The listener becomes `onResponse` and the error listener becomes `onErrorResponse(VolleyError)`. The flag call becomes `setShouldCache(false)` and enqueueing becomes `RequestQueue.add`. `getRaw` keeps its current callback order: `onPreExecute`, then `onSuccess` and `onFinished` with the raw string as data on success, and `onFailed` with `getMessage()` as the message on error. The `StringRequest` constructor without a method argument probably defaults to GET, which matches what `getRaw` does now.

While I'm in these signatures, I'll widen `request(callback, apiName, ...)`, the five-argument `request`, and `post` from `HashMap<String, Object>` to `Map<String, Object>`. The body only iterates entries into a `JSONObject`, so it needs nothing HashMap-specific. Existing callers like the `HomeApi` methods build `HashMap`s and still compile. The documented rule still holds: device fields are added after the caller's entries and overwrite keys with the same name. I still need to check whether some other three-argument `request` or `post` overload, perhaps one taking a request bean, could become ambiguous with a `Map` parameter at any call site.

Everything else that used the old names has to move in the same step, or the build breaks. That covers `RequestCallback`, which implements the listener interfaces, maps error subclasses to messages and adds requests to the queue. It covers `MultipartRequest`, whose overrides must become `getBodyContentType` and `getBody`, and probably `ApiRequest` and `VolleyHelper` too. A test should pin down that `getRaw` on success delivers the response string through `onSuccess` and `onFinished`, and on error passes the error's message to `onFailed`. It should also check that the request is queued with caching disabled, and that `request` and `post` accept a non-HashMap `Map` and serialise its entries.